The static factories on PayOrderFragment and the analytics entry points on ZhugeUtil have awkward names, such as a numbered singleton accessor and long verb phrases. They should have shorter, consistent names across the app so call sites are easier to read, with no change in behavior.

In ProBuyFragment, once a ProPayment result arrives, the code checks AppPreferences.isTmtpro(). On the pro path it opens a PayOrderFragment with getProPrice(), otherwise with getGeneralPrice(). Either way it passes getGoodsGuid() and getTitle() and shows the dialog on the child fragment manager. The only thing I need to change here is which factory name is called. The arguments, the price selection, the show call and the tag stay exactly as they are. I am not taking this chance to merge the two branches into one call with a computed price. That would mix a behavioral refactor into what should be a pure rename.

The rename has to reach every caller in one pass, or the build breaks. That includes the listener-taking factory used in ProTabFragment and the ZhugeUtil callers in ProTabFragment and AttitudeHomeFragment, which switch from the old tracking method names to the unified ones, with ProTabFragment also moving from getInstance5() to getInstance(). Other callers probably exist in files I still need to check. A compile of the whole project pins this down. A quick check that each branch still opens the payment dialog with its own price confirms that nothing else moved.